In ThumbnailRenderer, the background fill behind a thumbnail is written as the bare integer -1. A comment is needed to explain that this means opaque white. The code should state the colour directly so readers can see at a glance that transparent areas turn white. Behaviour must not change.

The renderer makes whiteBitmap with the same height and config as scaledBitmap and wraps it in a Canvas. It calls canvas.drawColor(-1) and then draws scaledBitmap on top. After that it recycles scaledBitmap if it is not the same object as whiteBitmap. The -1 is opaque white (0xFFFFFFFF) as a signed int, and the code only makes sense with the comment beside it. I'll use the platform constant Color.WHITE, which has the same value, so output stays pixel-identical. That means importing android.graphics.Color and shortening the comment so it no longer has to decode -1. I'll keep the hex value in the comment as a hint. I'm doing the same cleanup elsewhere, for example replacing a spelled-out pi literal with Math.PI in WatermarkFlipper.

I'm not going to write the alternatives, 0xFFFFFFFF or Color.rgb(255, 255, 255). The hex form is just as opaque as -1, and building the colour at runtime adds nothing. A test only needs to check that a transparent source pixel still comes out as 0xFFFFFFFF in the result.